Incoming push messages are handled through unclear helper classes, `iu.RxBus` and `kb.MessageHandler`, instead of the CleverTap FCM handler and EventBus. Pushes should be rendered by CleverTap's own FCM handling. Notification events should go out on EventBus in a way that a screen opening after the post still receives them, because the count update fires off the main thread.

Right now `onMessageReceived` passes the message to `mHandler.handle(...)`. The code then launches a coroutine on `Dispatchers.Default` and, when `cnm` is non-empty, builds a `Notification` with the tag and posts it through `RxBus.getInstance().post(...)`. Both `RxBus` and `MessageHandler` come from odd short packages whose purpose is unclear. I want them gone in favour of `CTFcmMessageHandler` and greenrobot `EventBus`. I'll import those under the existing aliases, so `mHandler` and the `RxBus` references keep compiling with few edits. The CleverTap handler renders pushes through `createNotification`, so the `handle` call becomes `createNotification(applicationContext, remoteMessage)`.

The event is published from a background coroutine, possibly before any subscriber has registered. So I'll use `getDefault().postSticky(...)` rather than a plain `post`; a late subscriber still gets the latest notification. This needs a look elsewhere. Subscribers have to register with EventBus and accept sticky events, and they probably should clear the sticky event once consumed so it doesn't replay. The `mHandler` field's construction must also produce the new type. Build dependencies for EventBus and the CleverTap FCM module need checking.

A test should verify two things. A message with non-empty `cnm` yields a sticky `Notification` carrying the `tag`, or an empty string when absent. An empty `cnm` posts nothing.